The MD5 helper in CompatUtils leaves the file's input stream open whenever a read fails partway through. The method still returns null, but the file handle leaks. Repeated failures can use up descriptors or keep files locked. The stream should be closed on every path, including failures.

Right now the method opens a FileInputStream and reads it in 1024-byte chunks into the MD5 instance until read returns -1, then calls stream.close(). Any exception from read jumps straight to the outer catch, which makes the method return null. In that case close() never runs, so the descriptor stays open until the stream is garbage-collected, which may never happen in time. I'll wrap the read loop in try/finally and put close() in the finally block. A try-with-resources would also work, but the plain finally is a smaller change and probably matches the language level the rest of this file assumes. That still needs a quick check.

Behaviour stays the same. An exception thrown from close() itself is still caught by the outer catch and still gives null. The digest is computed only after the finally block, so no partial digest can leak out. A test should make a stream's read throw and check that close was called and that null is returned. A second test should confirm that a normal file still produces the same hex digest.